The list adapters for the Brada/Tia exercise screens route their null checks and single-item list creation through a helper class, `j0_2`, whose methods have one-letter names (`v`, `u`, `a0`, `c`). Nobody reading `convert` can tell at a glance what each call does or what it guards against, which makes these adapters hard to review and maintain. I want these calls expressed with the ordinary, self-describing Kotlin runtime equivalents, so the intent of every check is obvious. The visible behaviour of the adapters and their error messages should not change.

In this adapter, `convert` starts by passing `helper` and `item` to `j0_2.v` with their parameter names. It passes the compiled tab and comma patterns, and `mContext` in each highlighting branch, to `j0_2.u` with strings like "compile(...)" and "mContext". When the matcher finds no separator, it wraps the whole string with `j0_2.a0`. Judging from the arguments, `v` is a parameter null check, `u` is a null check on an expression value, and `a0` builds a one-element list. The names say none of this, so a reader has to look into `j0_2` to understand a simple guard.

The fix is to call the Kotlin runtime functions these calls correspond to. `Intrinsics.checkNotNullParameter` replaces `v`, `Intrinsics.checkNotNullExpressionValue` replaces `u`, and `CollectionsKt.listOf` replaces `a0`. Sibling adapters use the same helper. The fourth adapter has the same tab-splitting path. The third also compares with `j0_2.c`, which maps to `Intrinsics.areEqual`. The second only has the parameter checks. I'll make all four consistent so no adapter still depends on `j0_2`.

I could instead rename the methods inside `j0_2`, or wrap them in a local helper with readable names. But that keeps an extra layer that only forwards to the standard calls. Calling the runtime directly removes the indirection and uses names that Kotlin-familiar readers already know. The message strings passed to each check stay exactly as they are, so any null failure still reports the same name. I'm not touching the other unclear helpers here (`i_2`, `g0_2`, `l_2`). This work is limited to the `j0_2` usages.

Edge cases come down to whether each replacement really matches what it replaces. `listOf` with one element returns an immutable single-element list. The no-match branches probably only read `parts` and `rightParts`, but I need to confirm that the trailing-empty-part trimming and later indexing never mutate the result. If `a0` returned a mutable list, that would matter. The same goes for `c` versus `areEqual`: both should be null-tolerant equality, but I'll check `j0_2` before relying on that. I also need to confirm that the Kotlin stdlib classes are on this module's compile classpath.

Elsewhere in each file, the `ri.j0_2` import goes away, and `kotlin.jvm.internal.Intrinsics` is imported, plus `kotlin.collections.CollectionsKt` where `listOf` is used. I should search each adapter for any remaining `j0_2` reference so the removed import doesn't break the build. After that, I should check whether anything else in the project still uses `j0_2` before deciding whether it can ever be dropped.

A test should pin down three things. First, calling `convert` with a null `helper` or `item` still throws and names the right parameter. Second, an item with no tab goes through the single-element path and sets `tv_left` to the whole string. Third, a right part with no comma produces exactly one entry. Tabbed and comma-separated inputs should still split and highlight as before, including the accent-colour spans when the answer text is found.